When the profile list on the Profiles screen cannot be loaded, the user gets a blank list and no message. A failed call to the service, for example one that returns an HTTP error instead of dropping the connection, is not retried. Bad input, such as a non-numeric user or conference value, quietly builds a menu from whatever was parsed. The screen should retry real network failures as it already does for dropped connections. Once those retries run out, or on any other failure, it should tell the user that retrieving failed instead of showing an empty or partial list.

Right now doInBackground in the task that calls GetProfileList catches only SocketException to set exception to 1. Every other exception falls into the general catch, which prints the stack trace and leaves exception at 0. onPostExecute retries only when exception is 1, while serviceCall_count is at most 3. After that it resets the counter and does nothing else. So an HTTP failure such as a 404, which is an IOException but not a SocketException, is treated like success. The same goes for the NumberFormatException from Integer.valueOf on userValues. The menu gets built from partial data, and even the exhausted-retry path is silent.

I'll widen the network catch to IOException. That still covers SocketException as a subclass, so nothing currently retried stops retrying. I'll add a second state: the general catch sets exception to 2. Retrying a parse or input error would just fail again, so onPostExecute should reset serviceCall_count and show "Error in retrieving." through Utils.showToast. The exhausted-retry branch should show the same toast. Neither error path sets an adapter. The field comment and the inline comments about the non-numeric case and the retry rule need updating, since both now describe the old behaviour. I should check that the exception field is reset before each fresh run. Otherwise a stale 2 could stick; that needs a look where the task is started.

A test should point the backend at a path that answers 404. It should then open Profiles from the home menu and assert that the toast "Error in retrieving." appears and that the list has no adapter. That pins down both the IOException retry path and the final error message.